RoundedRectProgressBar reads its custom XML attributes by matching on hard-coded numbers 0 to 3, not on the styleable attribute indices. The colours and max progress are picked up only if those positions happen to line up. Attribute parsing should follow the declared styleable indices so that reordering or adding attributes cannot break it.

Right now the constructor loops over the TypedArray and switches on the index from getIndex(i). The cases are literal 0, 1, 2 and 3, mapped to backColor, barColor, textColor and maxProgress. Those numbers only work while the declare-styleable order matches that sequence exactly. If someone reorders or inserts an attribute, the wrong field gets the value, or a value falls through to default, and nothing warns about it. The fix is to use the generated R.styleable.RoundedRectProgressBar_* constants as case labels. They are compile-time constants in an app module, so the switch stays valid. If this ever moves to a library module, where R fields are not final, it would need if/else instead.

The fallback defaults stay as they are: Color.GRAY, 0xFF14B38A, Color.WHITE and 100. The dialog fragments have the same kind of problem, with raw ids in @OnClick, and those get named ids too. A test should inflate the view with each attribute set and check that each field receives its own value.